Our scheduling layer takes its callbacks as a project-local no-argument callback interface, Task7. RxJava already has an equivalent interface for this, and Subscriptions.create and the rest of rx expect that one. As things stand, callers cannot pass an ordinary RxJava no-argument action to a ScheduledTask's scheduleOnce, scheduleDelayed or scheduleRepeating, and our code sits awkwardly beside the library it wraps. The scheduling API, including TestScheduler, should accept RxJava's standard no-argument action everywhere a Task7 is accepted today. The observable scheduling behaviour should stay the same.

Right now TimeSource.ScheduledTask declares scheduleOnce, scheduleDelayed and scheduleRepeating in terms of Task7. TestScheduler's worker overrides all three. Its TimedAction holds a Task7 and is queued with a sequence number and a due time: zero for scheduleOnce, currentTime plus the delay in nanos for scheduleDelayed. Each of those returns a subscription from Subscriptions.create, built from an anonymous Task7 whose call removes the TimedAction from the queue. scheduleRepeating hands off to PeriodicSchedules.schedulePeriodically with the worker itself as the NanoClock.

The change is to use rx.functions.Action0 in place of Task7 in these signatures and in TimedAction's field and constructor. I don't want to keep Task7 and adapt between the two types. Task7 already serves as the argument to Subscriptions.create, so it has the same call() shape as Action0. Wrapping one in the other would add an object on every scheduled action for no benefit. Because TimeSource defines the abstract signatures, everything that implements or calls them has to move in the same change. That includes ObservableWorker and its action classes, PeriodicSchedules, DelayedTask, and the operators that schedule anonymous actions, such as UnsubscribeOnOperator, DelayOnSubscribe and ThrottleSubscriber. Any other remaining Task7 uses still need a look before Task7 can go away.

Nothing about ordering or time should change here. The TimedAction sequence numbering, the due-time arithmetic and the removal on unsubscribe all stay as they are. A test should schedule plain Action0 instances through TestScheduler. It should check that a delayed action does not run before its due time and does run once time reaches it, that unsubscribing before then keeps it from running, and that a repeating action fires once per period.